When the floating button is shown at the right screen edge and the user taps it without dragging, releasing the finger snaps it to the left edge. A plain tap should leave the button on the side where it already sits.

On ACTION_UP, FloatView chooses the edge to snap to by testing mScreenW / 2 >= wmParams.x. If true, it sets mPointX and wmParams.x to 0. The logical horizontal position lives in mPointX, which equals mScreenW for a button on the right. wmParams.x is probably not set to match that when the view is first shown, so a touch with no move reads it as left of centre and sends the button to 0. The fix is to make the decision from mPointX, the field that already holds the side. I keep the >= comparison, so a position exactly at half the width still snaps left.

This only works if the move handling keeps mPointX updated during a drag, and that still needs a look. The existing drag assertions depend on it: a drag to mScreenW - 10 must give mScreenW, and a drag to mScreenW / 2 - 10 must give 0.

In the test, I destroy the view and show it again with Operate.showFloatView(activity, 0, 200, true). I then dispatch a bare ACTION_UP and assert that mPointX is still mScreenW. The drag checks that follow still have to pass.